JSON helpers are split between two utility classes, CommonUtils and CommonUtils2. Share screens and the push service pull parsing and serialization from CommonUtils2 while also importing CommonUtils. Consolidate so callers use one utility class, making the duplicated second class removable.

ShareStyle3Activity parses its share argument in initData with CommonUtils2.fromJsonType and a ShareTypeToken type, casts the result to Share?, and finishes when it is null. The same pattern of calling fromJsonType, toJson and toJsonAs on CommonUtils2 appears in ShareActivity, the style 1 and style 2 activities and fragments, MyCardActivity and GetuiIntentService. Several of those files already import CommonUtils for other helpers, so the second class is duplication rather than a separate concern. I intend to retire CommonUtils2, which needs every call site moved first.

For this file I change the import to CommonUtils and call CommonUtils.fromJsonType with the same arguments. The null check and the early finish stay as they are. This only holds if CommonUtils offers fromJsonType, toJson and toJsonAs with the same signatures and the same null-on-failure behaviour. I still need to check that in CommonUtils, or move those functions into it.

Other callers may exist that are not on my list. I should search the project for CommonUtils2 before deleting the class, so the build does not break.

A test should confirm that malformed or missing share JSON still gives null and closes the activity. A push payload that cannot be parsed should still be dropped.